The network model classes, such as TestsItem, annotate their fields with app.meta.JsonName. The project parses and builds JSON with Gson, so these annotations should use Gson's own field-naming mechanism. That way snake_case keys like "test_name" and "_id" reliably bind to the camelCase properties.

TestsItem maps five properties (groupCode, etrDatetimeWithoutBuffer, id, testName, etrDatetime) to keys like "group_code" and "_id" via @JsonName. Gson only honours its own naming annotation when it looks up field names. So unless something elsewhere translates JsonName, the names these annotations declare probably have no effect, and properties like id would not bind to "_id". I'm swapping to com.google.gson.annotations.SerializedName with the same key strings and swapping the import. I'm not adding a custom FieldNamingStrategy that reads JsonName, because that keeps a second convention alive for no gain. The same swap applies across the sibling models: cart attributes, report items, trends, NotifyEvents, and CartTestItem.

One edge case is use-site targets. ParametersItem uses @field:, and that is worth keeping so the annotation lands on the backing field Gson reflects over. For plain constructor properties here, I should check that Kotlin's default target still reaches the field. The manual Parcelable code in TestsItem stays untouched. A test should deserialize a JSON sample and assert id and testName populate, then round-trip the result.